Network checks across the app go through a `NetworkUtils` helper in `unnamed`, while a newer `NetworkUtils` lives in `tr.com.sysabex.util.network`. The home info screen should use the shared one, so auto-sync's "waiting for Wi-Fi" card and Wi-Fi state handling rely on one network utility. They should behave as they do now.

In `HomeInfoFragment`, three places ask whether the device is on Wi-Fi: `onWifiStateCheck`, `onWifiStateChange`, and the code that decides whether to show the "AUTO_SYNC_WAITING_FOR_WIFI" card when auto-sync is on. All three call `NetworkUtils.isWifiConnected(requireContext())` on the helper in `unnamed`. That helper is being replaced across the codebase by `tr.com.sysabex.util.network.NetworkUtils`, whose Wi-Fi check is called `isWifiConnection`. So I import the shared class and switch the three calls over. The card still shows when `state` is true and there is no Wi-Fi.

I am not adding a wrapper or alias with the old name. The other call sites in this migration are moving straight to the new names: `connectionType`, `isConnected`, `isDataPlanConnection`, `getConnectivityStatusString`. I still need to check that `isWifiConnection` means the same thing as the old check, meaning the active transport is Wi-Fi, not just any connection. A test should pin down the card's visibility with auto-sync on and off, and with Wi-Fi present and absent.